SMSReceiver sends its verification-code broadcast through an unclear import, a.u.b.a_2, with calls named b and d. Nobody reading the receiver can tell how the code reaches listeners. It should use the real local broadcast API by name, with behaviour unchanged.

Right now SMSReceiver builds an Intent with ACTION_VERIFICATION, puts the code under EXTRA_VERIFICATION_CODE, and hands it to a_2.b(context).d(verificationIntent). By its shape this is probably a local broadcast: get a per-context instance, then send. But the names say nothing, so anyone maintaining the verification flow has to guess. The same a_2.b(...).d(...) pattern appears in ThemeManager, InvitationRewards, CropImageActivity and the utility class. There it is being replaced by androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...), and CreateNewSmsBaseFragment already calls LocalBroadcastManager directly.

I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast. I'll keep the import style instead of a fully qualified name, because this file already imports a_2 at the top. The action string and extra key stay untouched, so receivers registered elsewhere still match. It still needs a look whether the a_2 class can go entirely once the remaining call sites are converted. A test should check that an incoming verification SMS produces a local broadcast with ACTION_VERIFICATION carrying the parsed code in EXTRA_VERIFICATION_CODE.